The call receiver leaks state between calls. A phone number from one call stays in the shared field after that call ends, so a later call can be reported with the wrong number. Each new broadcast also registers another call-state listener with the telephony service without removing the earlier one, so listeners pile up. Each call should report only its own number, and at most one listener should be active at a time.

Right now savedNumber is static and shared by the outgoing-call broadcast, the listener and the idle branches. Nothing clears it when a call ends, so the idle branch reports the ended call with it and then leaves it in place. The next call can pick it up if nothing overwrites it first. In the same way, onReceive creates a TelephonyManager and calls listen with callStateListener on every broadcast. The comment says the listener removes itself after its first non-empty number. If no number ever comes in, that listener stays registered, and every new receiver instance adds another one.

My fix is to clear savedNumber to null at the end of the idle branch, after the ended-call callbacks have used it. For the listeners, I keep a static reference to the last registered one. Before registering a new one, I unregister the old one with LISTEN_NONE. The reference has to be static because each broadcast gets a fresh receiver instance. The self-removing listener should probably also clear that reference, or at least calling LISTEN_NONE on an already-removed listener has to be harmless; I still need to check that. A test should confirm that a second call after idle reports null or its own number, not the first call's number. It should also confirm that repeated broadcasts leave only one listener active.